This part of the usage screen is hard to read and maintain. The navigation transition logic and the LazyRow builder are written against types and members with unclear short names such as s.m_2, i3.j, q.C_2, Y_2, b(), c() and .f. Nobody can tell which navigation entry is the initial or target one, what the z-index map is, or what the pop flag means without digging. The code should use the real Compose, Navigation and Activity APIs it relies on. The point is readability only: transitions, z-ordering and list contents must not change.

The class is a Function1 that switches on its kind. Kind 1 builds the transform for animated content between navigation entries. If the state list contains the scope's b(), it reads that entry's id from field f. It looks the id up in a float map through c(key) and the c[] array, and writes it with e(key, value). An id seen for the first time is stored as 0. When the c() entry's id differs from the b() one, the value goes up by one. It goes down by one instead when either the flag behind j3.i_2's c or the Y_2 in last is true. The result is stored under c()'s id. Then three Function1s are called through a(...) to build a transform with that z value. Any entry outside the list gets a fixed pair built from the H_2.b and I_2.b statics. The default kind fills a LazyRow with a header item and one item per element of a list snapshot.

None of these names say what they are. From how they are used, I read b() as the initial state and c() as the target state of an AnimatedContentTransitionScope, and f as the NavBackStackEntry id. The float map is a MutableObjectFloatMap, with findKeyIndex, values and set. The flag is ComposeNavigator's isPop state. Y_2 is MutableState. H_2, I_2 and P are EnterTransition, ExitTransition and SizeTransform, and the fixed pair is None togetherWith None. s.v_2 is ContentTransform, C.j is LazyListScope with o meaning items, and e.f_2 is ManagedActivityResultLauncher. I plan to write the code directly against these types and their real member names.

I could instead leave the types alone and add comments. Or I could wrap a type behind a small adapter, the way a draw scope is wrapped elsewhere in this change. Comments would still leave b() and c() meaning nothing at the call site. An adapter adds an extra layer for types that already have public, well-known APIs. Using the real types directly is the clearest option here. A few calls keep their present form for now: the header call through C.j.n and the c0.d_2 composable lambda wrappers. Because the wrapper type is still opaque, the item content passed to items needs an explicit cast to Function4.

The behaviour has to stay exactly the same. The lookup must still test index >= 0 before reading values[index], and otherwise set 0.0f. The comparison must still check the target id against the initial id. The decrement must still trigger when either flag is true, not only when both are. The value must be stored under the target's id, not the initial one, because the next transition starts from it. The fallback still has to produce a no-op enter and exit pair.

The new imports cover NavBackStackEntry, ComposeNavigator, MutableObjectFloatMap, the animation classes, LazyListScope and ManagedActivityResultLauncher, plus Function4. I still need to confirm that MutableState is already imported in this file. I also need to check that isPop$navigation_compose_release is reachable from here. Other files are getting the same treatment, for example SheetState, DatePickerState and SnapshotStateList replacing R.w2_2, TimestampProvider and PackageList. So whoever builds these objects and fills the first through fifth fields must already pass these exact types, or the casts will fail at runtime.

To test this, I would drive a forward navigation and check that the target's stored z value is one higher than the initial one. Then I would drive a pop, with the navigator's pop flag true, and check it drops by one. I would confirm that a never-seen id starts from 0. I would confirm that entries outside the state list get the None/None transform. For the LazyRow, a test should check there is one header plus exactly as many items as the snapshot list holds. It should also check that keys and content come from that same snapshot.